In the tips dialog, the star badge shows the raw XP count where the player's level belongs. The profile opened from that dialog is also built with the wrong identity value and the wrong XP figure. The dialog should show the level, and the profile should carry the player's Facebook identity and exact XP, like other screens.

The star badge in TipsDialog is an ImageTextButton whose label is String.valueOf(game.getExactXp()), so it shows an XP figure where the level belongs. The profile click handler builds a PlayerProfile at click time. It passes game.getUserToken() in the third slot and game.getCurrentXp() in the XP slot. Both look wrong for a profile snapshot: the slot is meant to hold a Facebook id, and getExactXp is the XP the profile should show. These seem to be accessors wired to the wrong purpose across the game class. ResultDialog, ChallengeCreateScreen and HomeScreen are being corrected in the same way at the same time.

I'll swap the badge to game.getLevel(). The profile arguments become game.getFacebookId() and game.getExactXp(). The order of the other arguments stays as it is. I'm not adding any local mapping, because the accessor names should say what they return. A test should check that the badge text equals getLevel(). It should also check that the profile built on click carries the Facebook id and the exact XP.